The calendar button on the day screen stores a new event through the calendar provider and later opens it. That part works, but nothing checks that the cursors read from the provider along the way are closed afterwards. Left open, they hold provider resources and pile up each time the button is used. Every cursor taken from the calendar provider during this flow should be closed once it has been read. The existing day-entries test should catch any that are left open.

The test calendarButtonStoresTheNewEventAndLaterOpensIt registers the stock CalendarProvider with Robolectric under CalendarContract.AUTHORITY. It inserts an event through the content resolver, drives the calendar button, and checks that the final VIEW intent points at event 2 under Events.CONTENT_URI. It never looks at the cursors the provider returns, so a query whose cursor is never closed passes unnoticed. The code that queries the calendar still needs a look to make sure each cursor is closed on every path, including early returns and empty results. That is probably where the production side of this work goes.

To observe this from the test, I register a small subclass of CalendarProvider in place of the stock one. It overrides query, calls super, records the returned Cursor in a list, and hands the same cursor back. This leaves the provider's behaviour alone and only adds bookkeeping. setupContentProvider returns the instance, so the test can read the list directly. I am not trying to catch leaks through a strict-mode or finalizer check, because that would be indirect and flaky under Robolectric. The subclass has to be a public static nested class so Robolectric can instantiate it.

At the end of the scenario the test asserts two things. The provider handed out exactly four cursors, and every one of them reports isClosed. Pinning the count matters. Without it, a flow that silently stopped querying would pass the closed check vacuously. The count also guards against extra, unexpected reads creeping in. The existing assertions on the VIEW intent's action and data stay as they are, so the stored-then-opened behaviour is still checked alongside cursor cleanup.